The live user callback still treats the live screen as if it had a bare `player` field, and it hands background work to `App.execute`. Now the live screen plays through its presenter, and background work goes through the app's background runner. The callback should work the same way as the rebuilt live activity, so that a VIP check does not restart a channel that is already playing.

When the user check comes back, LiveUserCallback looks at `activity.userInfo.getVip()`. For a VIP user it calls `onUserChecked` only if `activity.player.isPlaying()` is false, and then sets `vip`. On the other path it calls `onUserChecked`, shows a tip through `Notifier.showTip`, and queues `LiveTask(liveActivity3, 4)` with `App.execute`. LiveActivity now keeps its playback in `mPresenter`, a `Presenter` that holds both the exo and ijk engines. So the right question is whether the presenter is playing, not whether some single player field is. I point the check at `mPresenter.isPlaying()` and keep the condition as it is.

For task 4, `App.execute` no longer matches the app's helpers, which use names like `runInBackground`, `replaceDelayed` and `cancelFromMain`. I switch the call to `App.runInBackground`, which should still run the task off the main thread. `userInfo` now starts as a fresh `UserinfoBean`, so `getVip()` will not hit null before the user has loaded. A test should check two things: a VIP result while playing does not call `onUserChecked` but does set `vip`, and the other path queues task 4 in the background.